On the table-selection screen, tables that are already in the cart are added to the selection again each time the table list comes back. This happens, for example, when the view is rebuilt or the data reloads. Each rebuild also stacks another table-select panel into the bottom container. The selection count and the panel should stay correct no matter how often this happens.

Right now, every time `listTable` is delivered, the seeding block walks `mCartManageViewModel.mCart.tables`. For each cart table it finds the matching table by `clientId`, marks it selected and appends it to `tableSelects`, then calls `setSizeTableSelect()`. Nothing stops this from running twice, so a second delivery appends the same tables again and probably inflates the count. Separately, the view setup always adds a new `TableSelectFragment` to `R.id.frameSecond`. The child fragment manager restores its own fragments after a recreate, so the new one lands on top of the restored one.

For the seeding I want a fragment-level flag, `cartTablesSeeded`. The cart seed runs once, then the flag is set, and `setSizeTableSelect()` still runs on every delivery. I considered de-duplicating inside `tableSelects` instead. But a one-time seed matches the intent: after the first pass, the user's own selections are the source of truth, and reseeding could re-select tables they cleared. One caveat is that a plain field resets if the fragment instance itself is recreated. I should check whether `tableSelects` resets with it. For the panel, I add it only when `findFragmentById(R.id.frameSecond)` is null. A test should deliver the list twice and assert that `tableSelects` holds each cart table once. It should also recreate the view and assert that exactly one child fragment sits in the frame.